The upload step in the media upload worker builds and runs its network request by hand. It goes through helper names such as a_2, b_2 and GenerateCuteNumberRequestBuilder, whose meaning is unclear, and then reimplements response conversion and error wrapping inline. This makes the upload hard to read and easy to break when the networking library changes. I want the upload to use the networking library's normal public API for posting a form and getting a String back synchronously. The form fields, the token header, upload progress reporting and error behaviour must stay the same.

Right now the worker calls a_2.d(XClientUrl.UPLOAD_API) with a builder lambda. Inside it, it sets asset_type, file and use_for, and adds height, width and a thumbnail file when bean.isNeedThumbnail is set. It always adds a token header taken from UserUtil.getUserInfo()?.jwtToken, or an empty string if that is null. It also attaches an upload listener, an anonymous GenerateCuteNumberRequestBuilder, that logs progress and posts it to the chat message. After the builder it calls b_2.a.i(), sets the KType to String, builds the OkHttp request and executes it on the client. It then runs the converter itself. CancellationException and NetException are rethrown as they are, and any other Throwable is wrapped in a ConvertException holding the response.

That last block copies what a synchronous execute in drake's Net library already does: tag the request with the target type, run the call, convert, and apply the same exception rules. Keeping a copy means it can drift from the library. The unclear names (a_2, b_2, the listener base class, netrequest.converter, setKType) also hide that this is simply a multipart POST with a progress listener.

So I'll write the request as Net.post(XClientUrl.UPLOAD_API) with the lambda acting on the request receiver. I'll use param for both plain values and files, since the library probably overloads param for File. I'll use headers() for the token, keep addUploadListener with a ProgressListener, and import Progress from com.drake.net.component. The manual sequence then collapses to request.execute<String>(). I prefer this over tidying the hand-written block, because the library's own execute is what the rest of the stack expects. It should keep the CancellationException and NetException behaviour, which WorkManager cancellation depends on, but I still need to confirm that in the library version we use.

There are details to check. The b_2.a.i() call has no clear purpose. I need to make sure it isn't required initialisation before I drop it. Net.post may rely on setup done elsewhere in the app. Switching from fileParam to param for the file and thumbnail must still produce multipart file parts. I'll confirm the overload resolves to the File variant, since FileUtils.getFileByPath returns File? and a null path could select a different overload or fail differently than before. The onProgress body should stay exactly as it is.

After the change, the imports of ConvertException, NetException, CancellationException, and probably typeOf and javaType may be unused. They need a look to decide whether to remove them. A test should check that the posted form contains asset_type, file and use_for, and adds height, width and thumbnail only when isNeedThumbnail is true. It should check that the token header is present and empty when there is no user. It should also check that progress callbacks still reach the message, that the response body comes back as a String, and that cancellation and network errors surface with their original types.